Shape modifier tests leave two behaviours untested. A SizeModifier whose own transform is rotated should scale along its rotated axes, not the world axes. UniversalModifier's SCALE1M operation needs a check too. Without coverage, regressions in either could slip through unnoticed.

The size modifier test covers scaling and disabling, but always with the modifier's transform left at identity. So nothing shows whether the scale is applied in the modifier's own frame. I add a fresh SizeModifier with scale (2, 1, 1) and rotate its transform a quarter turn about z with rotZ(PI/2). Its x axis then lies along world y. Applied to the points (1,0,0) and (0,1,0), the first should stay put and the second should be doubled to (0,2,0). Using unit points on both axes pins the direction exactly and avoids sign ambiguity. The modifier's transform probably also needs a look if this fails, since the frame conversion is where such a bug would sit.

In the UniversalModifier test the function is already set to the constant "2", and SCALE_OPERATION maps (1,2,3) to (2,4,6). I switch to SCALE1M_OPERATION with the same function and expect (-1,-2,-3), which fits scaling by one minus the function value, so minus one. I leave the replace case after it unchanged.